The bill payment first step accepts a payment ID that contains non-digit characters as long as its length is in range. A failed barcode scan result is silently swallowed, which leaves the screen in an inconsistent state. Payment IDs should be rejected unless they are all digits. A scan that fails to parse should restore the editable inputs and tell the user.

Right now the payment ID check only looks at length: anything from 6 to 18 characters passes, including letters or mixed input. I plan to add a `PersianText.isAllDigits(paymentId)` test to the same condition. That way a non-numeric ID hits the same error dialog as a wrong-length one, and I don't need a second branch. I assume `isAllDigits` handles the digit forms users can actually type, including Persian digits. That still needs a look.

In the scan result handling, the catch block only calls `e.getMessage()` and discards it. If parsing throws partway, the read-only views may already be visible and the user gets no feedback. I'll call `resetInputVisibility()` there and show an error dialog with `fill_all_fields`. I also want `resetInputVisibility` to clear `isBarcodeMode` in its Harbor branch. Otherwise later validation could still treat the input as barcode-driven. Tests should cover non-numeric and boundary-length IDs, and a malformed scan that must leave the editable fields visible with barcode mode off.